Screens that run background work go through async-operation helpers that come from more than one package, and those packages do not agree on names. One uses `pause`/`resume`/`saveState`/`startOperation` and reports through `onOperationFinished`/`onOperationReset`. Another reports through `onAsyncResult`. Every new screen has to work out which flavour it is using. The workout-session rating screen still uses one of the old helpers. It should move to the single shared helper in `lib.async.android.ops`, so that all screens follow the same lifecycle calls and result callbacks. Closing the session from the rating screen must keep behaving as it does now.

The rating activity creates an `AsyncOpHelper` from `lib.async.operation.helper` and forwards its lifecycle to it by hand. `onPause` calls `pause()`, `onResume` calls `resume()`, and `onSaveInstanceState` calls `saveState(outState)` before storing its own skip-rating, closed-workout-id and partition-date values. Submitting a rating builds a Bundle with the rating and the facility id, then calls `startOperation` with the CLOSE_WORKOUT_SESSION_REQUEST action. The result comes back in `onOperationFinished`, and the error and partition-date handling lives there. `onOperationReset` is empty. The workout physical-activity fragment is moving off a different `common.async.operation.helper` package at the same time, so the real problem is that there are two names for each concept.

The shared helper already has the shape I need. It has `onPause`, `onResume` and `onSaveInstanceState`, which mirror the Android callbacks they are called from, and `execute(operation, args)`, which returns a request id. It delivers outcomes to the listener on the main thread, and only while the helper is resumed. It also takes over pending requests from saved state. A request whose process has died ends up marked cancelled. I want this activity on the same API instead of keeping an adapter for the old names, because an adapter would keep both vocabularies alive. The work itself is mechanical. I swap the imports, rename the three lifecycle calls and `startOperation`, and rename the listener methods to `onAsyncOpResult` and `onAsyncOpCancelled`. The body of the result handler stays untouched. I will have to check the constructor call and whatever else implements the old listener elsewhere in the project.

One edge case concerns the empty cancel callback. A request restored from state after process death is presumably reported through `onAsyncOpCancelled`. With the body empty, the user just stays on the rating screen, which matches today's do-nothing reset handling. The helper's test probably needs to cover a few things: results arrive on the main thread, nothing is delivered while the helper is paused, and a result that arrives during a pause is handed over on resume. A helper rebuilt from saved state should take over the open request, and a failing operation should still reach the listener.